Callers that fetch a view's document through `getDocument()` still hold it as the concrete `DocumentEditor` type. They should use the `Document2` interface instead. The codebase is moving to code against that abstraction, and leftover concrete locals keep these paths tied to one implementation. In this file that applies to paragraph and section attribute setting.

In `setParagraphAttributes` and `setSectionAttributes`, the document returned by `body.getDocument()` goes into a local declared as `DocumentEditor`. The surrounding work treats `Document2` as the document API. The same retyping appears in `AutoTextHandler.insertPage`, `AttributeUtil.hasAttributeValue` now takes `Document2`, and handler copy/paste signatures now take `DocumentMetadata`. So these two locals are probably among the last concrete declarations. They probably break or needlessly constrain the build if `getDocument()` now returns `Document2`.

The smallest fix is to change the declared type of each local to `Document2`. Casting the result back to `DocumentEditor` would keep the coupling the refactor is removing. I still need to check that every call made on `document` later in both methods exists on `Document2`. If one does not, that call needs its own handling. The dot-array logic stays the same, including the fallback comment and the `dot.length >= dot[0] * 2L + 2L` guard. A test should show both methods still applying attributes to each dot range and falling back correctly when `dot` is null or short.